The settings screen comes up empty: the preferences fragment never loads its preference layout, so players can't see or change the exit confirmation, sound or rules entries. Tapping "rules" should open the rules dialog. The screen needs to show these options and respond to them.

SettingsFragment declares exitPreference, soundPreference and rulesPreference fields and has a static showRules(Context) that builds an AlertDialog. Nothing ever inflates the preference hierarchy, though, so the fields stay null and the screen shows nothing. As a PreferenceFragmentCompat-style fragment, it is meant to do this in onCreatePreferences. I'll override that, call setPreferencesFromResource with R.xml.settings_preferences and rootKey, and look up the entries by their keys "cikis", "ses" and "kural". The rules entry gets a click listener that calls showRules(getActivity()) and returns true so the click counts as handled.

I need to check that the XML really uses those keys. If it doesn't, findPreference returns null and setting the listener crashes. Other callers rely on the static isExitEnabled. One of them may still call isExitMessageEnabled and should probably be switched, so that helper needs a look. A test should open the settings screen, confirm the three entries are shown, and check that tapping rules opens the dialog.